Coroutine failures in `CurveDataRepo` do not reliably go through the repo's own exception handler. That handler is meant to log the error, push a content log, and fire both failure callbacks. The class also seems out of step with the current logging and handler-key APIs. It should compile against those APIs, and any uncaught exception in its scope should be logged and reported to the callback.

Right now `scope` is built from `CoroutineScopes.createMainScope()` plus whatever `repoCoroutineContext()` returns, not the `exceptionHandler` this class defines. So failures in this repo probably never reach the handler that logs them and calls the failure callbacks with a `LogicException` code or 1000. The obvious fix is to add `exceptionHandler` to the scope. But `scope` is declared before `exceptionHandler`, and Kotlin runs property initializers in declaration order, so an eager initializer would read it before it is assigned. Moving the declarations around would work, but the handler itself reads `scope.coroutineContext` when it logs. I'd rather break that mutual reference by making `scope` lazy. By the time anything launches a coroutine or reads `coroutineContext`, construction has finished and `exceptionHandler` is set.

In the same pass I'm updating the handler to the API forms it probably should use. The key becomes `ExceptionHandler2.ExceptionHandlerKey`, the logger comes from `Logger4.ofDefault()`, and `LogDispatcher.pushContentLog` is called directly rather than through `instance`. These need a quick check that they exist as I expect. The branching on `LogicException` stays as it is. A test should throw inside a coroutine launched in this scope and check two things: that both failure callbacks fire with the `LogicException`'s own code, or 1000 for any other throwable, with null metrics, and that nothing fails at construction.